The model classes annotate their fields through a mix of packages (gc, json, serialization), each with its own Expose and FieldName. They should all use Gson's own Expose and SerializedName instead, so JSON mapping behaves consistently across every model.

BillSavingsStatus takes Expose and FieldName from the gc package, and its siblings take the same pair from gc, json or serialization. The wire names ("isEnabled", "hasUtilityRatePlan", "hasBillSaving") are right; only the annotation source differs. Having three look-alike annotation sets means Gson mapping depends on which one a class happens to import. I'm moving every model onto com.google.gson.annotations.Expose and SerializedName instead of picking one of the in-house packages, because Gson reads its own annotations directly.

Each FieldName becomes SerializedName with the same key string, and the field types stay as they are. The Boolean flags stay nullable, so unknown remains distinct from false. The Parcelable code is not touched. The other models need the same swap. I'll still check for leftover imports of gc, json or serialization and for whatever defined those annotation classes. A round-trip test per model should confirm that the exact keys, including upper-case ones like "BATTERY" and "DISTANCE", map to their fields and that missing values deserialize to null for boxed fields and to 0 or false for primitive ones.